The freight-occurrence test in PersonalizacaoProcessTest, savesAFreightOccurrenceOfANote, assumes that pressing "Salvar" on the LancamentoFreteOcorrenciasFrame screen stores an occurrence, with its type, returned note and logistics remarks. Its confirmAction is to become an empty override that does not call super.confirmAction(), so the test's persistence checks no longer describe what the screen does. The test should keep covering what the screen reliably does: fill in the outgoing note's total, the returned note's total and the client's representative. It should then leave the screen cleanly, without depending on a save.

Today the test logs in and builds a representative, an outgoing note and a returned note. It opens the freight-occurrence screen and checks that txtValorNotaPropria reads 350.0, txtValorNotaPropriaDev reads 120.0 and pnlRepresentante holds the representative. It then clicks "Salvar" and waits for the body panel's state to return to 0. After clearing the session, it looks up a LancamentoFreteOcorrencias by notaPropria and asserts the occurrence type description, the returned note's identifier and the logistics remark. The frame's confirmAction currently delegates to super.confirmAction(), and that call is what would store anything.

With confirmAction reduced to an empty body, nothing reaches the database on save. The lookup would find nothing, or a stale row, so those assertions cannot stand. Pointing the test at some other save path is not an option: the screen's own code is where the behaviour lives. So the test should stop at what the screen demonstrably does. Whether the occurrence should in fact be stored is a separate question that I leave for a later look, rather than encode it here either way.

The field checks stay exactly as they are, since they carry the real coverage of note and representative lookup. Instead of saving, the test clicks "Cancelar" on the toolbar and answers the confirmation "Deseja realmente cancelar a operação?" with JOptionPane.YES_OPTION through UiTestSupport.answer. It then waits for state 0 with a message saying the insert was cancelled. This leaves the main frame in a neutral state for the following tests, which matters because they share the logged-in session. JOptionPane probably needs an import if the class does not have one yet. The LancamentoFreteOcorrencias import becomes unused and should go. CoreBdUtil, CoreService and CoreDAOFactory are likely still used by other tests in the class, so I check that before touching their imports.

The test is renamed to showsTheNotesOfAFreightOccurrence. Its Javadoc should say that it pins down the totals of both notes and the client's representative. It should also state plainly that the screen's save is an empty method and stores nothing, so a reader does not take the missing persistence checks for an oversight.